The org unit list setup in OrgUnitManager has some clutter. The list variable is declared on one line and assigned on the next, and there is a stray call to `size()` whose result is never used. The code should read cleanly and work exactly as it does now.

Right now the block that builds the org unit adapter first checks that the response and its nested detail, org units and org unit list are non-null. It then declares `listOrgUnits` as final and assigns it on a separate line. After its own null check it calls `listOrgUnits.size()` and discards the result. That call does nothing useful, since the list is already known to be non-null at that point. The split declaration is just noise. I'll fold the assignment into the declaration and drop the dead `size()` call. I'm keeping the inner `listOrgUnits != null` check as it is, even though the outer condition already guarantees it. Removing it is a separate judgment and not needed for this tidy-up.

Behavior should not change. The adapter is still built from the same list, and the comment about the unused layout id stays. Other files are changing alongside this, and I'll probably want to check them for the same pattern. No new test is really needed. The existing flow that populates the org unit list from a response should still show the same rows.